Tapping a local song result in the search screen is supposed to behave like a song tap elsewhere in the app: if it is the song already playing, it toggles play/pause; otherwise it starts playing that song with the other song results queued behind it. The local search rows need to follow that shared behavior, and a test should confirm that tapping a result plays it with the rest queued.

Today the local search screen gathers the SONG entries from `result.itemsByFilter` into a list. Each local song row calls its own `playSong(context, song, songs)` with that list. So the local rows use a separate path, not the shared song-tap action, `DialogAction`'s default kind. That default kind takes the tapped song, the player connection, the current selection state and the results state. It compares the tapped id with the playing item's id and either toggles or starts a new queue. Its default branch currently casts the selected value to `AlbumSummary`. If I pass the player's `mediaMetadata` holder instead, it has to read a `Q3.d_2` and use that object's `id`. A null value still compares as null.

I'll keep the results as a holder instead of unwrapping them with `state`, so `DialogAction` can read them. I'll also fetch the `PlayerConnection` from `MainActivity`, plus a holder on its `mediaMetadata`, and give the row no click handler when there is no player. `playSong` stays for online results, so its comment should say that. The test inserts two local songs, renders the search screen for "song" and taps "Song Two · Artist". It should check that the metadata title becomes "Song Two" and that the player's queue (`player.D`) holds 2 items, so the other result is queued too.